When a requested song is already in the audio cache and the request is answered ALREADY_IN_CACHE, the service still acts as if a download started. The download notification stays up, and the cache map is not saved after the next real download. Requests that start no download should leave no trace.

Right now the download entry point builds the notification, increments activeDownloads and calls startForeground before it checks the file name and the cache. Every later path that returns without starting a download therefore leaves activeDownloads one too high and the foreground notification showing. The ALREADY_IN_CACHE answer is one such path, and the checks for a null cacheMap or an empty fromUri are probably others. Saving the cache map is probably tied to the counter falling back to zero, so after that leak the next finished download never saves. I could decrement the counter and stop the foreground on each early return, but that is easy to miss when a new branch is added. It is simpler to do the notification, the increment and startForeground immediately before startService(download), since the completion handling probably decrements there.

The test should cover the exact sequence. Download a song, then request it again so the service answers ALREADY_IN_CACHE. Then download next.ogg and assert two things: a SAVED broadcast arrives with FILENAME audio_cache.dat, and no audio_download_notification is left showing. I still need to check that the completion and error callbacks decrement the counter only for downloads that actually started.